Presenters wire their requests through several different lifecycle-binding helpers and success callbacks, so the same pattern is written many ways. The nearby-product presenter should use the shared `RxTransformers.bindLifecycle` and deliver results through the observer's `onNext` hook, the same way the other presenters do.

Today `requestShopProduct` composes the request with `RxTransformers.transform(getView())` and overrides `onSuccess` on `HookRxObserver`, calling `super.onSuccess` before handing `response.data` to `getView()?.loadNearbyProduct`. Other presenters are moving from `LifecycleTransformer.bind` and `applyLifecycle` to `bindLifecycle`, and from `onSuccess` to `onNext`. Helpers like `transform` and the `onSuccess` override are probably going away in the shared layer, so this presenter has to move with them or stop compiling. I am only renaming here. I keep `getView()` rather than switching to `view`, because that is how this class reaches its view.

The behaviour must stay the same. The base `onNext` still runs first. A null view still drops the result. Only the success path reaches `loadNearbyProduct`, so a failed request leaves the fragment's page alone and the next load asks for that page again. I update the comment to name `onNext`. A test should check that a successful emission passes `data` unchanged to `loadNearbyProduct` with `bid` and `page` forwarded. It should also check that an error never calls it, and that a detached view causes no crash.